When an invoice is verified from its QR code (home "+" → 验证发票, then a camera scan or a photo picked from 相册) and the invoice carries no payer tax number, the app asks the user for one. It should accept only the company's own number. A wrong number should show "纳税人识别号与公司开票信息不符". The right one should lead to the success screen, which shows the seller and the number. Today the camera-scan route opens the validation screen without the company's payer information, so this check has nothing to compare against. Our tests also skip the real scan screen entirely, so they would not notice.

The test helper validateFromPhoto does not go through the scan screen today. It writes a QR photo, decodes it itself with MaDecode.decode, asserts the result is not null, and builds the InvoiceValidateActivity intent by hand with "intent_data" and "isImport". Its comment gives the reason: InvoiceQRFragment cannot load on this host. Its class loads the Android native "iconv", and it builds a ZBar ImageScanner, which needs "zbarjni". The price is that anything the fragment adds to the intent never reaches the test. That includes the company's payer list, which the taxpayer-code check probably depends on.

That gap is where the bug sits. In the fragment's handler for a scan result with contents, the intent to InvoiceValidateActivity carries the code and the isImport flag but not orgPayers. A screen further on that asks for the payer's tax number therefore has no company data to compare with. I want that path to pass orgPayers under "reqOrgPaysers", cast to Serializable. That key is probably what the downstream screens already read, so the spelling has to match and I should not tidy it. I still need to check whether the gallery path already passes the list. The new test drives the gallery route, so it only covers the camera route if both share this handler.

I could keep hand-building intents and add the extra in the test. That would prove nothing about the app, because the test would be supplying exactly what the app forgets. The better fix is to let the real fragment run. Its only obstacle is native library loading in static initializers. So I register two Robolectric shadows in @Config: one on InvoiceQRFragment and one on net.sourceforge.zbar.ImageScanner. Each has an empty __staticInitializer__, which skips the System.loadLibrary calls and leaves the rest of the code real. One catch is that a blank static initializer also skips any other static fields those classes set up. If the fragment needs one of those in the gallery path, it will show up as a null, and I will have to look at it then.

validateFromPhoto then drives the UI. It clicks create_button, waits, taps "验证发票", and opens the started InvoiceQRActivity. It taps "相册" and waits for a started-for-result intent whose action is ACTION_PICK. The loop drains the activities started earlier so that started(InvoiceValidateActivity.class) finds the right one. The activity gets the picked photo back as a file Uri. The helper now takes the home activity rather than any activity, and the assertNotNull import goes away.

A small check helper wraps the rest of the flow: it types the captcha and presses btn_validate. The new test uses it with an invoice of 150.00 that has no payer tax number. It opens VerifyTaxpayerCodeActivity and enters 91310000MA1FL0XX9Z, which must produce the toast "纳税人识别号与公司开票信息不符". It then enters 91310000MA1FL0XX2B and expects InvoiceQRSuccessActivity, whose texts include "上海老城隍庙餐饮有限公司" and that number. Asserting both the refusal and the acceptance pins down the comparison against company data. Without the payer list, probably neither outcome would come out right.

The existing tests that call validateFromPhoto now go through the real screens as well. That is intended, but they also depend on the gallery hand-off and the startup timing that AppDriver.advance and waitFor cover. If one of them turns flaky, the cause is probably there rather than in the verification logic.